On the teleporter's receiver-ID screen, typing an ID into the text box can close the whole screen. A key that the container screen treats as "close", such as the inventory key, shuts the screen in the middle of typing, so some IDs cannot be entered at all. While the ID box has focus, every key should go to the box. Escape should still close the screen, and when the box is not focused the screen should behave as it does today. The box's accessible name should also use the same translated label that the screen already shows.

The bind screen adds the ReciverID EditBox as a renderable widget, but key handling falls through to the default container-screen logic. That logic checks keys against the inventory binding and closes the menu. So a focused text field does not stop the screen from reacting to letters. I want to override keyPressed on the screen. Key 256 (Escape) closes through the player's closeContainer, so the server side learns the menu is gone. If the box is focused, the key goes to the box and its result is returned. Otherwise super handles it as before. I prefer this to filtering specific keys, because any letter could clash with a binding. While I'm in init, I'll point the EditBox's component at the label_reciver_id key that renderLabels already uses, instead of the separate ReciverID key, which probably has no translation.

On the test side, the press helper is overloaded. It takes a nullable BlockPos to use the block first and a nullable button name, so one call can mean "use and press", "just press" or "just tick and read the last message". The press(null, null, null, 0) call is the clearest case: it only ticks the server and reads whatever message came last. I'll split block use into its own use(pos). Then bind and pressPad call it explicitly, and press always takes a guistate, a button and a tick count.

For the teleport check I'll tick the server directly. I'll then assert on the message at index 4 of the client's messages instead of whichever message is last. That way the test pins down where "Teleported To Home" lands in the sequence, and a stray later message cannot hide it. The ticking loop in press stays inclusive (i <= ticks), so press with 0 ticks still ticks once. The call sites that passed 3 or 0 keep the timing they had.

A test should type text into the focused ReciverID box and confirm the screen stays open. This matters most for a character that matches the inventory key. It should also check that Escape still closes the screen through closeContainer, and that with the box unfocused the normal key handling still applies. Existing bind flows insert text directly with insertText and press the bind button. They should keep passing unchanged, which confirms the key override does not get in the way of binding.